The polling helper in the Robolectric app test takes two arguments: a condition to wait for and a second supplier whose result it returns. Only one caller uses the returned value, to fetch the next started activity. Every other caller passes a dummy supplier that returns null just to satisfy the signature. This makes the waits noisy to read and invites mistakes. I want the helper to simply wait until the condition holds, or fail, with no second argument. The intent check should still confirm that the processing screen goes back to MainActivity.

Right now `await` is generic. It takes a `BooleanSupplier` condition and a `Supplier<T>` result. It loops up to 600 times while the condition is false, sleeping 50 ms and idling the main looper each time. Then it asserts the condition with `assertTrue` and returns `result.get()`. Three callers pass `() -> null` and throw the result away. The successful-processing test uses the returned value: it fetches the next started activity, then checks its component class name against `MainActivity`. Apart from that, the result supplier carries no weight, and forcing every wait to supply one is just noise.

I'll make `await` return `void` and drop the `Supplier` parameter, along with the `java.util.function.Supplier` import, which is then unused. The loop and the final `assertTrue` stay as they are, so the timeout behaviour doesn't change. In the one caller that needs the intent, I'll wait on `peekNextStartedActivity() != null` and then call `getNextStartedActivity()` inline in the assertion. That is safe because once the peek is non-null, the get returns the same queued intent.

I could keep a generic overload for the one case that needs a value, but a single use doesn't justify a second signature. Inlining the fetch reads just as clearly.

The other callers only lose their `() -> null` argument:
- the test that waits for the "processing N%" text before stopping the activity,
- the test that then waits for return code 255,
- the one that waits for the success text.

Nothing else should change. The existing tests already pin the behaviour that matters: a started intent targeting `MainActivity` with a last return code of 1, and no started activity after a cancelled run. They should pass unchanged.